The user search query class is out of step with the Apollo API the rest of the project is moving to. It still uses the old `Adapters.*` helpers and overrides a variables-writing method named `c` with the old two-argument signature, so it no longer fits the `Query` contract. Its GraphQL document also contains an unescaped `$search`, which Kotlin treats as a string template. The server therefore gets the property's value in place of the variable name. The class needs to compile against the current API, send a valid document, and expose conventional Kotlin property names on its data classes.

Right now `UserSearchQuery` builds its response adapter with `Adapters.obj(UserSearchQuery_ResponseAdapter.Data.INSTANCE, false)`. It writes variables in an override named `c(writer, customScalarAdapters)` using `Adapters.present(Adapters.NullableStringAdapter)`. The other query classes in this package are being moved to `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and to extension-style adapters such as `NullableIntAdapter.present()` and `.obj(false)`. That suggests the `Query` interface now expects that shape, and this class falls behind. I'll bring it in line the same way: import `NullableStringAdapter`, `obj` and `present` directly, and take the response adapter from `UserSearchQuery_ResponseAdapter_Data`. That adapter probably still needs a check to confirm it exists under that name and that it is what `.obj(false)` should wrap.

The more serious defect is in `document()`. The string is a plain Kotlin literal containing `$search`, so Kotlin interpolates the `search` property, an `Optional.Present`, into the document. The operation sent to the server is then malformed, both in the variable declaration and in `users(search: ...)`. Escaping both occurrences as `\$search` fixes it. The `ForumCommentsUserQuery` and `UserFollowingQuery` files handle their documents the same way.

`search` is typed `Optional.Present`, so the key is always written, and `Present(null)` becomes an explicit `"search": null`. I'll keep that behaviour and won't add an `is Optional.Present` guard the way the optional `page` variables do elsewhere. The new `withDefaultValues` parameter has nothing to act on here.

Renaming `Data.Page` to `page` and `User.__typename` to `typename` gives idiomatic property names. It also means every caller reading `data.Page` or `__typename` has to change, and the response adapter's construction of these classes still needs a look. The JSON keys themselves (`Page`, `__typename`) stay as they are in the document. A test should check three things: `document()` contains the literal `$search` text, `serializeVariables` emits a `search` key for both a string and `Present(null)`, and parsing a sample response fills `page` and `typename`.